The width calculations in TiveSeekBar wrap integer divisions in (int) casts that do nothing. The code already gets the integer-division results it wants, so the casts only add noise and suggest float math that isn't there. Clean them up without changing behaviour.

In TiveSeekBar, two places compute the per-cell width and the seek padding. One uses mBarWidth / mLength. The other uses the barWidth parameter after storing it in mBarWidth. In both, the result is wrapped in an (int) cast, and so is itemWidth / 2. The barWidth parameter and itemWidth are ints, and mBarWidth and mLength probably are too, so these are integer divisions. The casts change nothing and only suggest a conversion is happening. The comment already says this is integer division, with its example of a width of 700 and 24 cells giving 29 px per cell and 14 px of padding.

I'm removing the casts rather than switching to float math and rounding, because the truncation is the intended behaviour. Before I do, I need to confirm that mBarWidth and mLength are declared as int. If either were a long or a float, dropping the cast would break compilation. The results should not change at all, so a check that the 700/24 example still gives 29 and 14 is enough. Other files changing alongside this need their own review.